The arrow hit handlers use cryptic or misleading local names. In the gravity arrow's entity-hit branch, the pattern variable is called `eth`, which says nothing about what it holds. I want clear, descriptive names, consistent with the sibling arrow procedures, so the hit logic reads plainly and is easier to maintain.

In GravityArrowPlayProcedure, the branch that handles a struck entity pattern-matches `event.getRayTraceResult()` against EntityHitResult and binds it to `eth`. That binding is then used only once, to fetch `target`. The abbreviation is opaque, and the neighbouring arrow procedures are getting the same cleanup (their `eth` becomes `entityHit`, `m2` becomes `monster`, `aoi` becomes `hitPos`). So I'm renaming it to `entityHit` so all of them read the same way.

This is a pure rename. The pattern variable is scoped to that else-if branch, so renaming it there and at its single use covers everything. Behaviour stays identical: the same target lookup, the same owner handling, the same skipping of the shooter and non-living entities. No test should change. Compiling and a quick in-game hit with the gravity arrow are enough to confirm nothing moved.